Opening a drama's detail screen from the mixed feed through DJXHolder.openDramaDetail no longer builds against the current DramaDetailActivity and TaskView. It should work again: hand the chosen drama, the SKIT_MIXED entry point and the caller's source value to the detail screen before navigating, and keep the top offset tied to whether the task bar is visible.

Right now openDramaDetail calls setCurrentDrama, setEnterFrom and setSourceType on DramaDetailActivity, then reads TaskView.isTaskBarVisible() when building the route bundle. The rest of the project now treats that shared state as plain static properties. TabShortPlayFragment reads DramaDetailActivity.currentDrama and defaultEpisode, and the follow and unfollow callbacks assign defaultEpisode directly. So the setter calls no longer match. I'll assign currentDrama and enterFrom directly instead of adding setter shims back, which keeps one access style everywhere. The assignments stay ahead of AppRouter.navigate so the values are in place when the route opens.

There is no sourceType property, and I'm putting source into defaultEpisode. That field is also written by the follow callbacks (1 or 2) and copied into a list item's in_star, so I still need to check how the detail screen reads it and that the caller's value fits that meaning. The task bar check becomes TaskView.isShowing(), read at call time as before. A test should confirm the three statics hold the passed values after the call, and that key_drama_top_offset is 90 when the task view is showing and 30 otherwise, with the bottom offset staying 65.